In the big asteroid's spawn setup, the random tint is built from a single-letter variable named `l`. It reads like the digit 1 and says nothing about its role. Give it a descriptive name so the colour code is easier to read. Spawn behaviour and the resulting colours must not change.

Right now AsteroidBigType draws one random factor `l` between 0.5 and 1.0. It then multiplies each of the red, green and blue channels by it, and each channel is its own random draw: red from 0.7–1.0, green and blue from 0.9–1.0. So `l` sets how bright or dark the whole asteroid tint is. That is not obvious from a lowercase L, which is easy to misread as 1 next to the float literals. I'm renaming it `brightness`. Pulling the colour logic into a helper would be larger than this cleanup calls for.

This is a pure local rename, so nothing else in the method has to change. That includes the order of the MathUtils.random calls, which keeps random-sequence behaviour the same. The same cleanup is probably worth doing for other terse names nearby, such as the tentacle angle and distance and the constructor parameter name. No new test is needed beyond confirming it still compiles and the colour ranges are unchanged.